The interface behind the Ethernet vendor database is named ServiceCallback, and its methods are attach and describe. None of these names says what the code does, which is load a MAC-prefix vendor database and look up vendors in it. The interface and its two methods should get names that state this plainly, so callers and tests read clearly.

ServiceCallback is a plain interface with attach(ContextHolder), start() and describe(MacAddress). Its only implementation is VendorDatabase, which copies the vendor index into the cache directory on attach and returns a vendor string or null from describe. The name suggests a callback, which it is not. The field comment already has to explain that describe needs attach first. I am renaming the interface to VendorLookup, attach to load, and describe to findVendor. A small new interface is an option, but a rename keeps the one type and its nested ContextHolder, which other code also uses. start() keeps its name.

Every reference has to follow the rename. Engine holds the field and calls both methods. DeviceDatabase, FileDeviceDatabase and DeviceContext only use ContextHolder, so they just need the new qualifier. VendorDatabase's comments that mention attach and describe need the same update. Nothing about behaviour changes. The test should still check that a known Raspberry Pi prefix resolves and that a locally administered address returns null after load.